The in-app message syncer still reads MessageDO fields directly, as `id` and `location`. Across the codebase, DTOs and data objects are moving to property access through getters and will stop exposing public fields. The syncer needs to follow so it keeps compiling against the new model. Collecting ids, filtering unseen messages, storing them by location and registering the welcome message must behave exactly as they do today.

Right now `InAppMessageSyncer` uses `mdo.id` in three places and `mdo.location` in one. It reads the id when it builds the list of ids for the candidate set, which `k31.l0` turns into a set. It reads the id again to drop messages whose ids are already in the new seen set. The location is used to build the `KeyValueMessage2` key for each unseen message. The last id use is where the mapped welcome message is put into the in-memory store's `LinkedHashMap`. The same field-to-getter switch is happening in the navigation mapper, the contact picker handler, the config updater and the maintenance saver. Once `MessageDO` exposes only `getId()` and `getLocation()`, these direct reads break, so this is a mechanical swap to the accessors.

I'm not touching the surrounding logic. The cast of `item` to `MessageDO`, the raw `ArrayList`/`Set` types and the `getClass()` calls stay as they are. The only risk is a getter that does more than return its field. I should probably check `MessageDO` to confirm the accessors are plain before calling this behavior-neutral. Other callers of `MessageDO` fields elsewhere also still need a look.

A test should sync messages that include one already seen. It should then check two things: only unseen messages are stored under the messages key combined with their location, and the welcome message lands in the in-memory store keyed by its id.